When a playlist is expanded and one of its entries is a podcast feed, the resulting list ends up with the feed channel's description, genre, author and artwork instead of its own. The expanded list should keep the metadata of the list that was expanded, because the feed's details replace what the user or source gave the playlist.

Today `parseFeed` in `Playlist` does two jobs. It collects one FILE `AudioItem` per feed item that has an audio enclosure. It also records channel-level `description`, `category`/`itunes:category`, `itunes:author`/`author`, and `image`/`url` or `itunes:image` into the playlist's description, genre, author and artwork. During expansion that second job overwrites whatever the original list carried. A list with no metadata of its own gets "About|Talk|Host|http://h/art" from the feed. My fix is to make `parseFeed` read only tracks. I drop the channel branches and the `inImage` state, and collapse the END_TAG handling to the `item` case. I prefer this to copying the original fields back after parsing: the parser then has no way to touch playlist-level fields at all, so no expansion path can leak them.

The test needs two checks. In the existing expansion case the list has no metadata, so its dump must now show null for those four fields rather than the feed's values. A new case hands over a list built by `full(n)` and expands it. The expanded list must still report "D|G|Au|http://h/art" for description, genre, author and artwork. The track rows and the ordering of events stay as they are.